In the self-meeting player opened by dorvalia://playVideo, a video that was playing stops for good once the screen goes away, for example when the user switches apps or turns off the display. When they come back, it sits paused. A video that was playing when the screen left should play again when the screen returns.

In SelfMeetingPlayerActivity's pause path, when both videoView and loadingDialog exist, the code pauses the video and hides the dialog. It does not record whether the video was playing. So the resume side has no way to tell "the user paused it" apart from "we paused it because the screen left". I will set shouldResume from videoView.isPlaying() just before calling pause(), and have the resume path restart playback only when that flag is set. That way a video the user had already paused, or one that never started, stays put. Setting the flag inside the existing null check keeps it in line with the guarded pause. I still need to check the resume handling that reads shouldResume, and whether it clears the flag after use so a later pause/resume does not restart a stale state.

The Robolectric test launches the player through executeCommand on a plain host activity, then starts the VideoView and drives the activity through pause and resume. It then asserts that the shadow's currentVideoState is ShadowVideoView.RESUME, which pins the playing-then-returns case.